The CurrentPrizeAmount mapper for the upcoming-matches query declares a nullable type parameter, so every consumer of the mapper has to handle an optional CurrentPrizeAmount at the type level. The mapper's declared type should name CurrentPrizeAmount directly, consistent with the query's other mappers.

Today ShmeUpcomingMatchesQueryCurrentPrizeAmountCompanionMapperInlinedInvokeClosure implements removeCancellable with CurrentPrizeAmount? as its type argument, and its map simply forwards the response reader to CurrentPrizeAmount.invoke. Nullability is already expressed on map's return type, CurrentPrizeAmount?. Putting it in the type parameter as well is redundant, and it spreads the optional type to anything typed against the mapper. Sibling mappers for Data, Amount, Artwork, Contest, ContestSummary and CustomMatches are getting the same treatment, so this one should match.

I only drop the question mark from the type argument. The map signature and its delegation stay as they are, which keeps the behaviour identical. I don't tighten map's return type here because it is unclear whether CurrentPrizeAmount.invoke can return null, and that still needs a look. Call sites that took the mapper as removeCancellable<CurrentPrizeAmount?> probably need checking so they still compile. A test should confirm that map still returns what invoke produces for a sample reader.